The transform strategies are hard to read because their names and comments describe the wrong things. The current term is called `class_to_transform` and the term argument `annotation`. In fact the current term is a Transformation, a list of them, or a Concatenation, and the argument is the model being changed. The header comments repeat the wrong picture. The body also carries a couple of assignments that do nothing. I want the names and comments to say what each value really is, with behaviour left exactly as it is, so the sequencing and failure handling can be followed and changed safely.

Today `transform_0_1` takes the current term and one term argument and tries three alternatives.

- If the current term is a `Transformation` application, it takes the locator and the change from its first two subterms. It then switches to the argument, tags identifiers with `editor_2.const107`, applies the change, and strips the tags again.
- If the current term is an empty list, it returns the argument. A non-empty list becomes `Concatenation(head, tail)` and recurses.
- A `Concatenation(first, rest)` runs `first` on the argument. If that fails, `err` reports it and its result is used. The result then goes to `rest` as `t_5`.

Throughout, the current term is called `class_to_transform` and the argument `annotation`. Neither name matches the role.

The problem is naming, not logic. The argument is the tree that locators resolve against and that the changes rewrite, so "model" is the honest word. The current term is a description of what to do, so "transformation" fits. The companion `transform_0_2` uses the same misleading pair, and it receives the change from a Transformation. There the current term is really one change: Identity, Addition, Removal, Substitution or Move. I'll rename it `change` and its argument `model`, so the two files use the same words. Renaming both together matters, because a half-renamed pair would be more confusing than what exists now.

I'm choosing a rename of parameters, locals and comments over only adding explanatory comments. The comments already try to explain, and they still say "annotation" in many lines. The wrong name at each use site keeps misleading readers. Java parameter names are not part of the method signature, so callers that pass these values by position are unaffected. Any other place that documents these strategies probably still deserves a look so the vocabulary stays consistent.

While in here I'll drop two dead bits.

- After the change is applied, `s_0 = term; term = s_0;` stores and restores the same value. `s_0` is used nowhere else, so both the assignment pair and the declaration go.
- In the list branch's else arm, `term = class_to_transform` repeats an assignment made just before the empty-list check. That check only reads `term`, so the repeat is redundant.

I'll keep every other assignment and the whole control flow: the `do … while (false)` exit and the fall-through to the Concatenation alternative. I'll also keep the order of `invoke` calls and the recursion, which now passes `model` instead of `annotation`.

Edge cases to keep intact:

- An empty list must return the model unchanged.
- A non-empty list must still succeed only through the Concatenation alternative on recursion.
- A `Transformation` whose change fails must fall through rather than return.
- In a Concatenation, a failing `first` must still go through `err`, with that result threaded into `rest`.
- The identifier tagging must still happen before the change and the stripping after, so locators see the tagged tree.

I'll also update the class comment to describe the three accepted shapes. The inline comment will read `Transformation(locator, change, _)`, since the constructor has three subterms and only the first two are used.

Since behaviour should not move at all, tests should pin down the outputs:

- An empty list returns the model unchanged.
- A single Transformation applies its change at its locator.
- A two-element list gives the same result as applying both in order.
- A Concatenation whose first part fails still runs the second part on the result `err` yields.

On the `transform_0_2` side, each change kind should be checked once. Identity returns the model, and Move evaluates its source path on the original model before adding and removing.